The network callbacks across the app, including the success handler in ConversionRecordFragment, name their parsed response `jSONObject`. That oddly cased name is hard to read and at odds with normal Java naming. It should become a conventional camelCase name everywhere, with no change in behavior.

In ConversionRecordFragment's onSuccess, the reply string is parsed into a JSONObject held in a local called `jSONObject`. Its `code` field is checked: 0 means the data is deserialized through Gson and applied to the list, and page 1 replaces the list. The `msg` field is shown as a toast, and a JSONException is caught and printed. The variable's odd casing (`jSONObject`) reads badly. The same name recurs in many callbacks, such as SeatRequestCallBack, SendMessageCallback, RoomPeopleCallBack, MatchRequestCallback and VisitorAdapter, so I want one consistent name, `jsonObject`, across all of them.

This is a local-variable rename only, so it can't collide with fields or change control flow. I'll keep each `getInt`/`optInt` and `getString`/`optString` call exactly as it is. Silently switching between them would change how a missing key behaves, which isn't the goal here. Every use of the local in each method has to be updated, or the build fails. No new test is needed. Compiling, plus the existing behavior around `code` handling and the `msg` toast staying identical, is what matters.